The wallpaper detail screen has small inefficiencies and redundant code. Saving a wallpaper to a file allocates a fresh array copy for every chunk read from the input stream. Elsewhere, cleanup and tag-click handling contain needless temporaries and conversions. The wanted outcome is a leaner DetailFragment with the same download, cache-eviction and tag-navigation behaviour, and less garbage produced during downloads.

In the save routine, DetailFragment reads the wallpaper's InputStream into bufferData. For each chunk it calls Arrays.copyOfRange(bufferData, 0, Math.max(0, readNum)) and writes that copy to the FileOutputStream. That allocates a new array on every iteration only to hand it to write. OutputStream already has write(byte[], int, int), so I can pass the buffer, offset 0 and readNum directly. The Math.max guard does nothing, because the loop only runs while readNum > 0, so readNum is always positive inside the body. Once this is the only use of Arrays, its import can go. What a test should check is that the saved file matches the source byte for byte, including a final partial chunk that is shorter than the buffer.

Two smaller cleanups fit in the same pass. In onDestroy, imgpath is just a copy of url, so I pass url straight to MemoryCacheUtil.removeFromCache. The surrounding try/catch stays as it is. In the tag list's onItemClick, tagArray[position].toString() is redundant, since the elements are probably already Strings, and the assignment to String s relies on that. Dropping the toString call keeps the same "TAG" extra that goes to MainActivity.